Several Robolectric test classes each carry their own private copy of the same few lines that build, set up and return an activity, and some tests inline that call instead. The copies drift apart, for example in the type bound one of them uses. Every test class should launch screens the same way, from one shared place, so that a change to screen startup is made once.

MplsTest has a private static start helper that calls Robolectric.buildActivity(screen).setup().get() and is bound to Activity. MenusTest holds the same helper. ExamTest has one bound to AppCompatActivity. HomeScreenTest has a no-argument start() that only builds utamaActivity. PlatformTest inlines the call. The cause is plain duplication. Screens is already the shared test helper that follows a button to its target screen, so a generic start there, bound to Activity, fits. It still returns the concrete type, so callers such as MplsActivity, KegMplsActivity and UasActivity keep their typed locals with no casts. Since it takes the class explicitly, HomeScreenTest has to pass utamaActivity.class at each call.

Once the helpers are gone, the org.robolectric.Robolectric imports become unused in MplsTest, ExamTest and HomeScreenTest and can be dropped. MenusTest probably still needs its import elsewhere, and the same goes for PlatformTest. Screens already imports Robolectric, and its doc comment should now mention starting screens as well. This is a behaviour-preserving refactor, so the existing tests are the check: they should pass unchanged in what they assert.